The physical card request mutation's selections file imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull from a package named "ra". That is not where the Apollo Kotlin runtime provides them. The file should resolve these against the real Apollo API package so the module compiles and matches the other selections files.

Today this selections object for the physical card request builds its compiled fields from CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull, all imported from "ra". It is unclear what "ra" refers to. Those types live in com.apollographql.apollo3.api, and the same wrong prefix ("ra", and in the smartRules files "apollo") shows up across many sibling selections files in apolloGateway and clientOrchestrator. So I treat this as one broken import root to fix everywhere, not a one-off.

I only repoint the five imports to com.apollographql.apollo3.api. The GraphQLString and RequestPhysicalCardResponse imports stay as they are, and so does the selection body. I don't add a typealias or shim package named "ra", because that would keep the bad name alive. I still need to check the files not yet covered for leftover "ra." or "apollo." imports. Compiling the module is the real test, and an existing operation test that serializes this mutation would confirm the "request" variable is still wired correctly.